The main screen still depends on its own copies of three shared pieces: the base activity every screen extends, the helper that finds required views while binding the layout, and the small on/off state holder used by the drawer's night-mode switch and the map-type dialog. The other screens and the dialog code now use single shared versions, so the main screen is the odd one out and no longer fits with them. Bring it onto the shared pieces without changing how it binds its views, reports missing ones, or sets the dark-mode switch.

Right now MainActivity extends a HostActivity from package f. It binds its layout by calling ViewLookup.findChild for the app bar, the detour button, the main recycler, the map-add button, the toolbar and the navigation view. For the drawer's night-mode switch it builds a SatelliteState from z6 and writes the result of uiMode == 33 into its nightMode field. That value then decides whether darkModeSwitch is checked. Each of these is a separate copy. DetourActivity, the drawer code and SwitchClickListener have moved to the shared base activity in compat, the state holder in state, and the view helper in app.holder.

The cause is duplication. The shared SatelliteState has two fields, enabled and satellite, and no nightMode. The shared ViewLookup exposes findChildViewById, not findChild. SwitchClickListener and SatelliteDialog already cast to and build the state-package type. If MainActivity keeps the z6 copy, two classes with the same name mean different things. If it keeps the f base activity, DialogClickListener, which takes a compat HostActivity, probably cannot be handed this screen.

I could leave thin adapters in the old packages that forward to the new ones. That would keep the old names alive and invite drift again. So I point MainActivity straight at the shared types. I rename the night flag to enabled, because the shared class's own description covers both the drawer's night mode and the dialog's map type. I move every lookup call to findChildViewById. z6.UnitSetting is not part of this and its import stays as it is.

The binding behaviour has to stay the same. Each required view still gets its own null check and throws a NullPointerException carrying the resource name. The shared findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches each direct child's subtree with findViewById and never matches the root itself. All the ids I look up are descendants of the inflated root or of the app bar view, so that should be fine. I still want to confirm the id lookups resolve the same views as before. I also need to check which ViewLookup this file actually resolves to, since its import is not among the ones I am editing. The night check stays an exact comparison of uiMode with 33, as the existing comment describes, and darkModeSwitch stays guarded against null.

Beyond this file, any remaining users of the f HostActivity, z6 SatelliteState and the old findChild probably need the same move before those copies can go. I will search for them rather than assume they are gone.

A test should inflate the main layout and check that all five app-bar views and the navigation view bind. It should also check that a layout missing one of them throws with that view's resource name. For the switch, a configuration whose uiMode equals 33 should leave darkModeSwitch checked and any other value should leave it unchecked. A menu item with no switch view must not crash.